The store advertising tracking plugin still refers to the old network service type and the old SDK library entry point, along with its params-provider interface. Those have since been renamed and moved to another package, so this file no longer builds against the rest of the project. It should use the current names and keep its behaviour exactly as it is: channel check, IMEI/OAID/OTHER fallback, and the upload request. While in there, a few misleading local names should be fixed. A variable called `imei` holds an OAID, `api` holds a Moshi instance, and `oaid` holds a generic device id.

Today the plugin imports `network.ApiService`, `sdk.SdkLib` and `sdk.IParamsProvider`. It resolves the channel through `SdkLib.instance.getUmengChannel` and compares it with `UpdateUtil.getBrandStore()`. When there is no IMEI it falls back to OAID through `DeviceID`, and when OAID is unavailable it falls back to an OTHER device id. The upload itself gets the service from Koin with `KoinJavaComponent.inject<ApiService>` and calls `get`, `postForm` or `postJson` depending on the `ApiRequest`. The network service is now `network.HttpService`, and the library entry point and params provider now live under `common` as `CommonLib` and `IParamsProvider`. The old imports therefore no longer resolve, and the fix here is mostly mechanical.

I could keep the old names alive with typealiases or thin forwarding classes in the old packages. That would spare this file, but it leaves two names for one thing and hides the move. Other files are already moving to the new names; the doc comment on `ApiRequest`, for example, now points at `network.HttpService`. So I point this file straight at the new types. The calls it makes, `getUmengChannel` on the instance and `get`/`postForm`/`postJson` on the service, are probably unchanged in signature, but that still needs a check against the renamed classes. The Koin lookup must also ask for `HttpService::class.java`, and something has to bind that type in the module definitions. That is worth confirming, because a missing binding only fails at runtime, inside the try block, where it would be logged as an upload failure rather than surfacing as a build error.

Since I'm touching the file anyway, I want to fix the local names that misdescribe their values. Inside the OAID branch, `val imei = DeviceID.getOAID()` shadows the outer `imei` and actually holds an OAID, so the `uploadAction(channel, "OAID", ...)` call reads as if it sends an IMEI. I'm renaming it to `oaid`. The callback parameter of `onOAIDGetComplete` is also called `oaid`. Inside the callback that parameter refers to the asynchronously delivered value, which is the intended one, so behaviour there doesn't change.

The Moshi instance is currently named `api`, right next to the HTTP service lookup, which invites confusion between the two. It becomes `moshi` for both the request body adapter and the response parse. In `uploadOtherAction` the value from `DeviceIdUtil.getDeviceId` is called `oaid` but is sent with the "OTHER" id type, so `deviceId` is more honest. These are pure renames. The id-type strings, the order of the fallbacks, the `"0"` check on a synchronously returned OAID, and the `isForm` branching all stay as they are.

I also need to grep for any other uses of the old `sdk` and `ApiService` names in this module. That includes anything implementing the old `IParamsProvider`, since the import now points at the `common` one. The Koin module and the build files may need the same move.

For tests, the main guard is that the module compiles and Koin resolves `HttpService`. Beyond that, a unit test with a mocked service should check that a GET request goes through `get` and the other branches through `postForm` and `postJson` exactly as before. Tests on the device-id path should check that a non-empty OAID is sent with type "OAID", and that the OTHER path sends the `DeviceIdUtil` value with type "OTHER". When the channel differs from the brand store, no upload should happen, as the early check intends.